The compliance API handler tests need two improvements. When the rule reorder response lacks the `showDefaultPage` field, the test fails with a bare JSON error that never shows what the handler actually returned. That makes failures hard to diagnose.

The rule impact input form also has no coverage. Once the evaluation period is over, the form should report no limit, drop the stored evaluation report counter, and list the device's interfaces and network objects. A test should pin that behaviour down so it does not quietly regress.

The rule reorder check currently calls `getString("showDefaultPage")` on the parsed reply. If the key is missing, that throws a JSON exception, and the failure says nothing about the body the handler produced. I'll keep the raw reply in a local. Then I'll compare with `optString`, which yields an empty string rather than throwing, and pass the reply as the assertion message. A wrong or missing value then fails as an ordinary assertion that prints the whole response.

For the impact form I'm adding a separate test. It seeds a `ruleImpactCount` row of 10 in `SystemConfigurations` and a `port1` row in `InterfaceDetails` for the test device. It then calls `getRuleImpactInputDetails` with `DEVICEID`. Before inserting, it deletes any existing counter row and the device's interface rows. Other tests, or an earlier run, may leave rows behind, and a duplicate counter or a stray interface would make the interface array assertion unreliable.

The expectations are as follows:
- `limitExceeds` is false.
- The `interface` array is exactly `["port1"]`.
- `networkObject` has two entries. These are probably the network objects the shared fixture sets up for this device, so that count should be checked against the fixture rather than assumed.
- Afterwards, no `SystemConfigurations` row with that name remains.

The last check matters most. It shows the form itself removes the counter when the trial no longer applies, rather than merely ignoring it. The test relies on the test licence setup granting no evaluation days, and I'll say so in its comment. I won't go into how that determination is made.